The choice-shop list content calls helper composables for the empty message, the header and each shop row that do not line up with the item composables used elsewhere on this screen. The list should render through those shared item pieces so the screen builds and behaves consistently.

Right now ChoiceShopListContent is a private class. It draws EmptyShopsItem when shops is null or empty. Otherwise it hides the progress dialog, draws ShopsHeaderItem, and runs items(currentShops) with ShopItemContent per shop. The matching item classes, EmptyLocationMessage, NearShopsTitle and ShopAddressItem, are each private class in their own files. That makes them file-private, so this file cannot reach them. The same goes for ChoiceShopView reaching ChoiceShopListContent. I am making all four internal rather than folding them into one file. That keeps them module-scoped and leaves each in its own place.

These classes implement composable function types, so I build each one and invoke it with the LazyItemScope receiver. ShopAddressItem takes the whole list plus an index, so the loop has to change to items(currentShops.size) and pass the index. The empty and non-empty branches and the point where the dialog is dismissed stay as they are. I also need to confirm the ShopItem parameter names used by ShopAddressItem, and that ChoiceShopView's LazyColumn builds this class.

A test should pin down three things. A null or empty list shows only the location message. A non-empty list shows the title and one row per shop. Tapping a row updates selected.